When the list is at rest, the pull-to-refresh header still takes up about 50dp of blank space above the first row instead of being fully collapsed. It should take no room until the user pulls down, then grow with the pull and show its release or refreshing text.

The header TextView gets a fixed height of headerHeight, and I hide it with a top padding of -headerHeight. updateHeader then moves it by changing that top padding. Because setHeight pins the view's height, the negative padding only shifts the text up. The list still lays out a headerHeight-tall slot at the top, so there is a gap at rest. Padding is the wrong lever here; the height itself has to change. So I start the header at height 0 and INVISIBLE. In updateHeader I set the height to headerHeight + topPadding, clamped with Math.max(0, …) so a pull value below -headerHeight never gives a negative height. Whatever shows the header again during a pull still needs a look, since it begins INVISIBLE.

The existing callers keep passing the same topPadding values. The UI test's synthetic drag currently jumps from y=10 to y=900 in one ACTION_MOVE. When a row is under the finger, the list probably takes over the drag at the first move and only measures the pull from the next one. So the test helper has to dispatch several moves in steps up to 900 before ACTION_UP. The test should check that there is no gap at rest and that a full pull still triggers a refresh.